On the my-coupons screen, each list's action button must show the label and colour for that list's tab: red "去使用" for coupons to use, gray "已使用" for used, gray "已过期" otherwise. Coupon data now carries its own type value, and that must not change the button.

The row binding runs inside a scope where the coupon item is the implicit receiver. That is why isPermanent, startTime and endTime are read without qualification. The button text and background are chosen from a bare couponType, which is meant to be the adapter's constructor value. CouponBean probably gains or already has a property with the same name. If so, Kotlin resolves the bare name to the innermost receiver, the bean, instead of the adapter. The label and the red or gray drawable would then follow each coupon's data instead of the tab, with no compiler error.

I could rename the adapter parameter, but that touches every caller that passes it by name or reads the property. Qualifying both reads with this@MyCouponListAdapter is smaller and makes the intent explicit. A test should bind a bean whose own couponType differs from the adapter's. It should check that a type-1 adapter still shows "去使用" with shape_rectangle_red_4, and that types 2 and others show their labels with the gray shape.